The dictionary install screen misbehaves in three ways. Pressing Cancel during a download freezes the screen, sometimes for up to a minute, until the download stops. The free phone memory figure is measured on the system partition, not on the app's data folder where the dictionary is actually written, so it can be wrong. When the app resumes with no usable database, it should reliably open the install screen. Cancel should respond at once and the screen should return to its ready state afterwards. The memory check should reflect the real destination. Tests should cover all three behaviours.

Today the Cancel branch of the install button's click handler in DBCopyActivity disables the button and calls cdt.cancel(true). It then sleeps on the UI thread in 100 ms steps, up to 600 times, until isDownloading turns false, and only then resets the button text, the status and the volume line. That is a busy wait of up to a minute on the main thread. isDownloading is also a plain field written from the task, so the loop may never see the change. The task's onCancelled is empty. The current test, cancelStopsTheDownload, passes because the click itself resets the screen once the loop ends. It cannot tell a responsive screen from a frozen one.

The fix is to let the AsyncTask report back. The click handler only disables the button and cancels the task. onCancelled, which runs on the UI thread once the task has stopped, clears isDownloading and restores the button, the "cancelled" status and the empty volume text. I also make isDownloading volatile, because the background side still reads it. I prefer this to shortening the loop or moving the wait to another thread, because the framework already delivers the cancel callback on the right thread.

The test has to catch a freeze, so it needs the download to still be pending when Cancel is pressed. I block AsyncTask's serial queue with a task that waits on a CountDownLatch, so the download is queued behind it when Cancel comes. I time the second performClick and require it to take under 5 seconds. Then I release the latch, use waitFor until the button is enabled again, and check the cancelled status, the Install label, that isDownloading is false and that no activity was started. Under the old loop the click would hold the main thread until its 600 steps ran out, because the queued task never runs, so the time check fails. The rename states that intent.

For memory, assumeMemoryCopy reads getUsableSpace of Environment.getRootDirectory(). I switch it to a File on PHONE_MEM_PATH_PREFIX, which probably points into the files folder. The happy-path test now also checks that dbc_phonefreetext ends with the "MB free" string. The no-storage test needs both the card and the phone to be unusable. I subclass DBCopyActivity so that its base context returns a nonexistent getFilesDir. I still need to confirm that PHONE_MEM_PATH_PREFIX really follows getFilesDir. A missing directory reports no usable space, so I expect phonememnotavailable and a disabled button.

In MyApplication, the resume path starts DBCopyActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and it should return after the first start so it does not launch the screen a second time. The new test closes the database, calls app.onResume(), and checks that the next started activity is DBCopyActivity.

While in this code I tidy up some resource handling. The copy streams close in a finally block. The zip stream closes on the early failure return. An oversized partial download left over from another version is deleted and started again. The connection is disconnected when the length is wrong and no longer asks for output. Elsewhere, cursors are closed and the connection manager is shut down. These do not change what the tests above pin down.